Logging in this class, and in many others across the app, goes through an import with an unclear name, `f.a.a`, using one-letter methods such as `a.j("").a(...)` and `a.d(...)`. Nobody can tell the log level or tag from a call site, so the logs are hard to read and hard to maintain. These calls should use the normal `timber.log.Timber` API with readable level names. Every message, tag and level must stay exactly as it is today.

Right now `LoginSessionManager` logs through `f.a.a`. `cacheLoginData` calls `a.j("")` and then `.a(...)`. The AES CFB decrypt and encrypt paths call `a.d(...)` when they catch a `NoSuchAlgorithmException`. `getRtmToken` calls `a.d` with a format string and the boolean for whether a token is present. The method names give no hint of priority, so every reader has to work out what `a`, `d`, `g` or `q` means.

I want each call moved onto `Timber` with the same meaning it has now. That is a strict one-for-one mapping: `j` becomes `tag`, `a` becomes `d`, `d` becomes `e`, `g` becomes `i`, `q` becomes `w`, and `f(throwable, fmt, args)` becomes `e(throwable, fmt, args)`. So the message in `cacheLoginData` stays at debug under the empty tag, and the two cipher messages and the rtmToken line stay at error. Changing any levels here would also change which planted trees receive the output, so I keep that out of this work.

Whatever is still imported from `f.a` in this class should be checked after the switch. The same swap runs through the other classes: RtmStatusView, QuickCommentView, PokeDialog, MonitorHelper, PushBundleParser, the Gift/Guard animation listeners and others. Some of them use fully qualified `timber.log.Timber` and some use an import. A test could plant a recording `Timber.Tree`, call `getRtmToken`, and check that it records one entry at error priority that says whether a token is present. A similar test on `cacheLoginData` would check for a debug entry under the empty tag.